The printer setup code calls its paper-width value "dpi" and its character count "printsize". Both are wrong or vague, and the same confusing block exists in the JavaScript print bridge and in MainActivity. The names should say what the values mean, so future edits to printer settings don't misuse them.

In doWebViewPrint, the code reads PRINT_SETTING from the PRINTER_SETTINGS preferences, with a default of 1. When the setting is 0 it picks 48f and 32, and otherwise it picks 72f and 48. Those two values go to EscPosPrinter after the fixed 202. The float is stored as "dpi", but 48 and 72 are paper widths in millimetres, while 202 is the actual resolution argument. "printsize" is really characters per line, and it is a var even though it is assigned only once in each branch. I am renaming them printerWidthMM and charactersPerLine and making both val. Kotlin's definite assignment through the if/else allows that.

This is a pure rename. The values, the branch condition and the constructor call order all stay the same. The matching block in MainActivity gets the identical rename so the two stay consistent. I am not pulling the duplicated branch into a shared helper here, to keep the change minimal. A test only needs to confirm that settings 0 and other values still produce 48f/32 and 72f/48.